The UV index detail screen no longer builds against the code around it. It still uses old names for the layout binding views, the view model, the UI state fields, the UV status type, the shared drawing helpers and the chart library. Several chart calls use short names like z0 and K that say nothing about what they do. Two behaviours also need fixing. In the CUSTOMIZE theme the screen should fill with the palette's background colour, not its primary colour. When the network comes back online, the screen should reload the forecast through the view model. The screen should work as before otherwise.

Right now the activity is written against names that have moved on. It reads the UV card through tvUvValue and tvUvLevel, the chart through lineChart, the list through rvSuggestions, and the scroll container through scrollView. It reads state through current.uvIndex, uvIndexItemList items' uvIndex and datetime, and current.settings.timeFormat. It treats WeatherStatus.ClearDay and UvIndexStatus.ModerateUvStatus as plain values and isDayOrNight as a property. The chart setup calls LineDataSet, XAxis and YAxis methods through terse names such as z0, F0, B0, E0, x0, o0, p0, L, K, k, h, J, G and F. None of this matches the current binding, view model or helper signatures, so the screen cannot be built.

The fix is mostly a careful rename, and I want every call to keep doing the same job. The chart calls map to the library's readable setters. These are line width 3, circles off, circle colour and radius 4, fill on, value text colour and size 8. The x axis gets granularity on with step 1, a dashed grid of 10, 10, 0 and the accent text colour. The left axis gets the same dashed grid with labels drawn, and later its minimum, maximum and granularity of 1. I'm not changing any of the numbers. The binding views become chart, legendList, detailScroll, minLabel, maxLabel and chartContainer. The header views become firstText, secondText and firstImage. State reads become currentItem.value, item.value, item.time and currentItem.unitSetting.timeFormat. The status values are now reached through INSTANCE, and isDayOrNight becomes a call.

Some helpers also changed shape, so the call sites have to follow. ThemeConfig and GradientBackgroundDrawable now take positional arguments. createRoundedBackground now takes fillColor and radius. The UV status colour comes back as a packed value, so I wrap it in a Compose Color before calling toArgb. The label and suggestions come from titleRes and descriptions. CustomLineChart.TouchCallback is now an interface, so it no longer gets constructor parentheses. GradientShaderFactory now uses createShader. It also wants its data sets as List<p7.e_2>, a type whose name is unclear, so I cast the chart's data sets to it.

There are two real behaviour changes. First, the CUSTOMIZE theme should use the palette's background entry, not primaryColor, for the solid fill. Second, the network-online collector currently calls processLogic(), which probably does more than reload the forecast. I want reconnecting to call the view model's loadWeatherForecast() directly. That function is private today, so the view model has to make it public. It already cancels any earlier forecastJob, so repeated online events won't stack up collectors.

The edge cases should keep working as they do now. A null weather status still falls back to ClearDay. A null UI state still shows 0.0 in onPause and on touch-down. An empty item list still gives 0.0 for both the max and the min. The gradient still needs at least two stops when maxUv is below 3. The shader is still skipped when there are no points. ModerateUvStatus alone still gets black text, now through its INSTANCE.

Tests should check that CUSTOMIZE paints the palette's background colour and that other themes use backgroundFor. Each true value from networkOnline should trigger loadWeatherForecast. Touching the chart and pausing should both clear the highlight and show the current UV, or 0.0 with no state. The chart should still have circles off, a cubic-bezier line and blank value labels. The axis bounds should still follow maxUv.